In ScreenLambdas, the two parameters of the `h(Object, Object)` override are named `obj` and `obj2`. That hides which one is the composer passed on to every composable call and which one is never used. Give them names that say what they are, so a reader can follow the dispatch without tracing each cast. Behaviour must not change.

Today `h` branches on `kind`. When it is 9, it renders the `text` of a `share.ShareUiState` through `b0.Z3_2.b`. When it is 10, it calls `UiScreenKt.InviteCodeScreen` with an `invite.ScreenViewModel`. Any other value falls through to `ThemedLabels.showLabelsScreen`. All three branches cast the first parameter to `q_2` and pass it where the composer goes. None of them reads the second parameter. The first parameter is therefore the composer and the second is ignored, and I rename them `composer` and `ignored` to match.

This fits the other descriptive renames being made alongside it, such as `verifiedHost` and `other`. The other choice would be to pull the cast out into a local, but a plain parameter rename keeps every call site unchanged and is all that is needed. Nothing outside the method can depend on Java parameter names, so no callers change.

No new test is required. Any existing coverage of the three `kind` paths should still pass without changes, since the arguments and their order stay the same.